Several views look up their child widgets through per-layout resource classes such as R.fragment_splash.txtMessage, where the standard generated R.id constants are expected. These references should use the standard ids so the code compiles against the usual resource generation, and every screen should still find its widgets.

In onCreateView or its setup step, SplashFragment finds txtMessage and aimgInHouseAd through R.fragment_splash.*, a nested class named after the layout. The other fragments, adapters and the demo activity do the same with R.fragment_content, R.item_paper_thumbnails, R.fragment_flipper_main and similar classes. That form is unclear, and it is probably not what the standard resource tooling generates for android:id values. So I am pointing every lookup at R.id.<name> and keeping the same simple names. I am not renaming anything or adding per-layout wrappers, because the Java side only needs the ids, and the layouts already give the names.

The catch is that R.id is one flat namespace. A name like txtTitle shows up in only one layout here, and a repeated one would be fine as long as each lookup runs against the correct inflated root, which these calls do. The layout XML files probably still declare ids in the per-layout style and need to be checked and converted to @+id/ so that R.id contains every name used here. A good check is a clean build, then opening the splash, content, flipper, thumbnail, date-list and image-viewer screens to confirm that no lookup returns null.